The writing task list screen identifies its four row kinds (open task, completed task, answering, shadow card) by bare numbers 1001 to 1004. These numbers are repeated across the sample data setup, the click handler that turns an open task into an answering row, and both switches in the adapter. A typo in any one of them would silently give a row the wrong layout or none at all. The screen should refer to the task types by the names already used for them on the task bean, with no change in behaviour or layouts.

Right now the activity builds ten sample WriTaskSetBean objects and assigns each a tasktype straight from the literals 1001, 1002 and 1004. The click handler on an open-task row sets the bean's tasktype to 1003, then calls notifyDataSetChanged so the row is rebuilt with the answering layout. The adapter's onCreateViewHolder switches on viewType with cases 1001 to 1004 to pick one of four layouts and holder classes. The binding method switches on the same four literals to cast the holder and fill it in. The only thing tying all these places together is that the same integers are typed in each one, and a comment near the top explains what each number means.

The problem is that the meaning of each number lives in a comment, not in the code. If someone mistypes 1003 as 1030 in the click handler, the adapter gets a view type that no case matches. That fails at runtime, not at compile time. WriTaskSetBean already has named constants for these kinds: TASK_TYPE, COMPLETETASK_TYPE, ANSWERING_TYPE and SHADOWE_TYPE. So I will use those names everywhere the literals appear in this file. The spelling SHADOWE_TYPE is odd, but it matches the shadow layout and holder names used here, so I am keeping it as is.

I could instead add a local enum or a separate set of constants inside the activity. That would create a second source of truth next to the bean's constants, and tasktype is an int field on the bean anyway. Using the bean's own constants keeps the type definition in one place, next to the data it describes. Wrapping everything in an enum would also mean converting to and from int for RecyclerView's view types, which is more churn than this cleanup needs.

One constraint matters here. The constants now appear as switch case labels, so they must be compile-time constants: static final ints initialised with literal values. I also need to check that they equal 1001 to 1004 in the same pairing as the comment in the activity. If ANSWERING_TYPE and SHADOWE_TYPE were swapped, for example, the screen would quietly show the wrong layouts. I should also confirm that the adapter's getItemViewType returns the bean's tasktype unchanged, since the two switches depend on that. The explanatory comments that still mention the raw numbers can stay, because they describe the same values, though they now read a little redundantly.

Nothing else in this file has to change. The layouts, the holder classes and the notifyDataSetChanged refresh all stay as they are. That refresh rebinds every visible row and calls requestFocus again on each answering row, so the last bound one keeps focus. The unused item fetched at the top of the bind method also stays. Other files that use these literals, if there are any, would need a separate look, but none are part of this cleanup.

A test should pin down that behaviour is identical. The sample list should still produce the same sequence of view types by position: open, completed, open, completed, open, completed, open, open, completed, shadow. Each type should still inflate its matching layout. Clicking an open-task row should turn that position into the answering view type and show the answering layout with its input field focused. A check that each constant equals its expected number would catch any mismatch in the bean.